When several exam categories are queued for background upload and a later upload fails, the failure handling acts on the wrong category. The restored cache entry and the "pos" sent with the finish broadcast follow whichever category the upload service is handling now, not the one whose upload failed. As a result, the exam screen can mark the wrong category as unfinished, and the cached results can be overwritten with another category's items. Each failed upload should restore and report its own category and exam.

Today UploadResponseListener keeps only a reference to the ExamProjectUploadService. When a response arrives, it reads service.project and service.examId. It uses them to look up the cache key, to pick the index from project.getOrder() - 1, to reset the items' isSave flag and mark the category unfinished, and to build the FINISH_UPLOAD_ACTION broadcast's "pos" extra. The service sets those two fields afresh for each intent in onHandleIntent. The response comes back asynchronously through CarExamApi.saveExamCategory. By then the service may already have moved on to the next queued intent. So a refusal for category 2 can arrive while the fields already hold category 3, and both the cache restore and the broadcast then name category 3.

I plan to fix this by copying project and examId into final fields of the listener when it is constructed. That happens inside uploadExam, while the fields still describe this upload. I'm not adding synchronization or making the service wait for each response. Waiting would defeat the queue, and locking would not help, because the fields are meant to change per intent. The listener still keeps the service reference, because it needs it for sendBroadcast. I also need to update the javadoc on the service's fields and the comment in uploadExam to say that the listener copies them instead of reading them later. The copy holds the same object reference, so mutating the items' isSave still changes that category's DTO. That is the intended target now.

For the test, I will start two more categories one behind the other on the same service controller after the exam is reported, so that both are refused. Then I collect the "pos" extras from the FINISH_UPLOAD_ACTION broadcasts. There should be two, and once sorted they should be the distinct positions of categories 2 and 3.